The attendance photo camera screen is now the `AttendanceTakePhotoDialog` class, not the old `CameraFragment`. Its helper classes still reference `CameraFragment`, so the attendance photo flow no longer compiles. The texture surface listener, and the other helpers, need to work against the dialog so capture and preview keep working.

Right now `TextureSurfaceListener` holds a `CameraFragment` as its `owner`, and takes one in its constructor. In `onSurfaceTextureSizeChanged` it copies that owner into a local typed as `CameraFragment`, checks it for null, and then works with the new width and height. The camera screen is now `AttendanceTakePhotoDialog`, and the code that builds these listeners will pass that dialog. The old type therefore no longer fits.

The fix is to retype the field, the constructor parameter and the local variable to `AttendanceTakePhotoDialog`. The constructor parameter keeps its `cameraFragment` name, which is harmless. I am not adding a shared interface or base type: every helper only ever talks to this one screen. `PreviewMatrixAction`, `PhotoLayoutListener`, `CameraRestartClickListener`, `CameraImageCaptureTask` and `UploadResultHandler` need the same retyping. Several of those reach into fields directly (`cameraData`, `capturedBitmap`, `viewModel`) and must switch to getters and setters. I still need to check that the rest of this listener only calls members the dialog actually exposes. A test should check that resizing the surface still reapplies the preview transform on the dialog.